The plan purchase test is flaky on a slow machine. After the second plan is bought, the refusal check for the third plan sometimes reads the wrong toast. The test should not fail depending on machine speed, so it needs to reliably see the second purchase finish before it checks the refusal.

Right now the test buys the second plan and waits only until the server reports 14 coins for the user. Then it idles the main looper for three seconds so the last toast goes away, and buys the 18-coin plan. It then waits until the toast reads "球币余额不足，请先充值". The app's own response to the second purchase comes after the server's coin change. That response is its 支付成功 toast and then the plan content. On a busy machine, that toast can appear after the three-second idle. It then clobbers or races the refusal toast.

To fix this, I keep the activity returned by the second buy. Before idling, I wait until its getMContent() is non-empty, because the content arrives after the success toast. I use StandIn.await, as the sibling tests do, so a timeout fails with a description. Waiting on a longer fixed idle would still depend on timing, so I avoid it. The test still waits until the server coins reach 14 and until the refusal toast is read.